The video editor screen, like several other activities, adapters and fragments, is full of explicit casts on every view lookup, such as (TextView) findViewById(...) or (ImageView) helper.getView(...). The lint and IDE inspections flag all of them as redundant, along with a few other needless casts and throwaway locals. These warnings bury the ones that matter and make the code harder to read. I want this noise cleaned up so the warnings go away and the code reads more plainly. Runtime behaviour must not change: the same views are bound, the same listeners are attached, and the same files are checked.

In VideoEditerActivity, initViews and the progress-view setup assign each field from findViewById with an explicit cast to the field's type. The fields include ToolsView, LinearLayout, TextView, FrameLayout, ImageView, RelativeLayout, CheckBox, TCLayerViewGroup and VideoProgressView. Because findViewById is generic in the framework version we build against, the target type comes from the field's declared type, and each cast only repeats that type. The inspection marks every one as redundant. The same pattern appears elsewhere: getView on BaseViewHolder in ChangeFaceAdapter, contentView.findViewById in PlayVideoActivity's popup, and the tab custom-view lookups in SelectMaterialActivity and RecommendFragment.

The fix is to drop the casts and let inference do the work. I could instead put a warning suppression on each method, but that hides the problem without making the code clearer. Switching to view binding is a much larger change than a cleanup warrants. Removing the casts costs nothing in safety. The compiler still inserts a checked cast where the generic result is assigned, so a mismatch between the layout and the field type still fails with a ClassCastException at that same assignment. Such a mismatch would be, for example, an id reused for a different widget. The failure point and the exception are the same as before.

The same file has two smaller items. In the preview-progress callback, time is passed to TCUtils.duration and setCurrentTimeMs through a (long) cast. I believe time is already a long there, so the cast is a no-op. Even if it were narrower, widening to long happens implicitly at the call. The one case where dropping the cast would change behaviour is an overload of either method on a different parameter type, so I need to confirm that neither has one. In the export AsyncTask, doInBackground copies mVideoOutputPath into a local only to build a File from it. Passing the field straight to the File constructor reads it once, exactly as before. This only works if the local has no later use in that method, and the compiler will catch any I miss.

ChangeFaceAdapter's makeFilePath has a worse version of the same smell. It declares the local as Object and then casts it to File on every exists, delete, createNewFile and return. Declaring it as File removes all of those casts, and the logic stays as it is: the file is deleted and recreated when it exists, created otherwise, and exceptions are only printed.

The edge cases are mostly about inference. Every removed cast has to sit in an assignment context, whether to a field, a typed local or a final local. The call chains inside the tab loops, such as tab.getCustomView().findViewById(...).setSelected(true), have no assignment, so their return type is still View. They need no cast and I will leave them alone. The field declarations themselves must keep their specific types, or the inferred type would widen and break later calls like setViewWidth or setOnItemClickListener. Other files with the same pattern can be handled the same way.

The main check is that the project compiles cleanly and that the redundant-cast warnings disappear for these files. There is no new logic to unit-test. A smoke run should confirm three things: the editor inflates and binds its controls, the preview progress text still updates while playing, and export still stops when the output file is missing. On the other screens, the popup buttons, the tab titles and selection styling, and the download progress bar in the face-change list should all still work.